The image-load listener overrides in MaterialImageLoadListener use opaque parameter names like str, obj and th. This makes the callbacks hard to read and inconsistent with other listeners and callbacks. Rename them to say what each argument holds, with no change in behaviour.

MaterialImageLoadListener extends BaseControllerListener<Object> and overrides three methods. onFinalImageSet casts its second argument to ImageInfo and, if it is not null, resizes the image view's layout params on every load. onIntermediateImageSet only logs. onFailure prints the stack trace. Between them they take str, obj and th, which say nothing about what they carry. The str argument is the controller id, obj is the image info, and th is the failure. I'm renaming them to id, info or imageInfo, and throwable; of these, only id matches a name used in the sibling listeners and callbacks being cleaned up alongside this one.

This is purely a rename. The ImageInfo cast, the null check, the sizing logic and the log text all stay as they are. In onFinalImageSet, the parameter can't be called imageInfo because a local with that name already holds the cast result, so I'm calling it info. Java overrides match on parameter types, not names, so nothing else has to change. There is no behaviour to test. Compiling is the check.